The MainActivity.VolleyResult callbacks name their parameters differently in each dialog fragment: requestUrl, requestId, url, REQUEST_TAG, requestName, fileName. In one fragment, requestType even names the tag. This makes the callbacks hard to read and easy to misuse. Every implementation should use the same consistent names.

In this fragment, notifySuccess and notifyError call their first parameter requestUrl. That name probably no longer matches what callers pass. The other fragments use requestId, url or requestName for the same slot, so the name carries no reliable meaning. CampaignUserAssetsShowDialogFragment is worse: there requestType names the third argument and the switch runs on it, which collides with the name I want for the first. I am settling on requestType for the first argument and keeping requestTag here. This fragment already switches on requestTag, so the rename does not touch the logic.

The first argument is not read in this file's callback bodies, so renaming it is behaviour-neutral. The same holds elsewhere, with the switch variable renamed along with its parameter wherever that parameter is renamed. The other fragments, and the deliverImageResponse parameter names, need the matching change, and every remaining implementation still needs a check. Since this is a pure rename, there is no behaviour change to test, and a compile plus a smoke run of the GET_BLOG_NODES load is enough.